When young forest (tile kind 2) grows to health 32 or more, it turns into forest but its health drops to 0. On the next turn that forest counts as below 32 and turns back into young forest, so woods never mature. Grown forest should stay forest.

In the tile update, a kind 2 tile with tileHealth at or above 32 becomes kind 1 and its health is set to 0. The following check, a kind 1 tile below 32 becoming kind 2, uses the kind read at the start of the step, so nothing flips back during that step. On the next step, though, the tile is kind 1 with health 0, which is below 32, so it reverts to kind 2. That is the cause: the health reset lands below the threshold the forest needs to stay forest. I will keep the health at exactly 32 when the tile is promoted. That is the lowest value that survives the next step's check, and it carries on smoothly instead of jumping. I will also update the comment that describes the rule.

The same promote-and-reset logic exists in HexMapCanvas, which works on terrain and cellValues, and needs the same fix so the two stay consistent. A test should set a young forest tile to 31 and end a turn. The tile should then be kind 1. After another turn it should still be kind 1, and its health should have grown past 32, probably to 33.